Library items have several small defects. If a thumbnail fails to build, or its cached image comes back empty, it is never tried again, even when the user selects the item later. A file named "report.txt" shows its title as "repor" because the character before the dot is lost. Clicks can land on the "More" actions link before that link has ever been drawn. Asking for the focused action with a negative focus index tries to read a base action at that index instead of returning nothing. All four should behave correctly.

Thumbnail loading first. The loader schedules a job with a 100 ms delay and then sets loadedThumbnail to true right away so that nothing starts a second load. Inside the job, an exception from buildThumbnailImage is printed and then ignored. Inside buildThumbnailImage, a CacheImage whose image is null only logs a FINE message, which already asks whether the flag should be reset, and then returns. In both cases loadedThumbnail stays true, so a later selection never tries again. The comment says so outright. The fix is to clear the flag at both failure points. The job runs after the flag is set to true, so clearing it inside the catch block is not undone by the caller. I will update the comment to describe the new behaviour.

The title bug is an off-by-one. lastDotIndex already points at the dot, so substring(0, lastDotIndex - 1) drops the last real character too. Using substring(0, lastDotIndex) keeps "report" and drops only the dot. The extension code already uses lastDotIndex + 1, and I leave it as it is. The comment has to change as well, because at present it describes the wrong result as though it were intended.

getFocusedAction only checks focusedAction < totalActions. A negative value, which probably means "nothing focused", passes that check and is used as an index into getBaseActions(). That would throw instead of returning null. Adding a lower bound of zero makes negatives fall through to null, although the current comment only says that anything higher than totalActions gives null.

The "More" link is harder. Its bounds are created in the constructor with their size already set, and paint only moves them to the right x and y. So moreActionsLink.bounds is never null, and the existing null check protects nothing. Before the link has been painted, its rectangle sits at a default position and can swallow clicks or hover there. I could null the bounds until paint, but other code probably depends on the size set in the constructor. A boolean that is set where the position is assigned is smaller and leaves the bounds alone. I will test it in both hit-test branches. It never goes back to false. If a later paint skips the link, the old rectangle stays live, so whether that path matters still needs a look.

Tests should cover these cases. "report.txt" gives title "report" and extension "txt". getFocusedAction returns null for -1 and for totalActions + 1, and returns moreActionsLink at totalActions. A hit test at the link's default position finds nothing before the first paint. A thumbnail build that throws, or a CacheImage with a null image, leaves the item able to load again when it is next selected.